The helpers for number formatting and view visibility are spread across several loose packages, and SpecialForYouDetailsFragment still imports `formatNumber`, `makeGone` and `makeVisible` from those old locations. They should resolve from the consolidated shared packages so the fragment compiles against one place and stays consistent with the rest of the app.

SpecialForYouDetailsFragment today pulls `formatNumber` from `formatter` and `makeGone`/`makeVisible` from `visibility`. Other screens I'm updating import the same helpers from scattered packages too: `textutil`, `ext`, `views`. The shared versions now live in `app.textutil` for text and number utilities and in `app.ui.ext` for view extensions. Probably the old packages are going away or have been merged, so leaving this fragment on them either breaks the build or keeps duplicate copies alive. The fix is just to repoint the three imports. The call sites stay as they are, assuming the consolidated functions keep the same names and receivers, which I should confirm.

I'm not adding aliases or re-export shims in the old packages. That would hide the duplication rather than remove it. The other imports in this file, like `toolbar.setupToolbarCart` and `navigation.ActivityNavigator`, stay as they are. Some files still reference things like `views.gone` or `ext.setViewHidden`, so those old packages can't all be deleted yet. Compiling the module is the real check, and formatted values and visibility toggles on this screen should behave as before.